Under load, the reporter's running span count drifts away from the number of spans actually queued. Spans added while a full queue is being emptied get dropped without being subtracted, so the count creeps up until every report looks "full". A queue can also be handed to the sender before its new span is in it. The count needs to stay accurate.

Today, when the per-thread `topologyQueue` overflows, I read its size, subtract that from `totalSpanCount`, log every `getReportLogWarnNum`-th overflow, and only then call `clear()`. Another thread can add a topology and increment the counter between the size read and the clear. That entry is wiped but never subtracted, so `totalSpanCount` grows permanently. Separately, `report` calls `queue.putIfAbsent(runnableMaps.get(threadId))` before the topology is added (or before `waitWhenFull` runs), so whatever drains `queue` can pick up the runnable while its queue is still missing the new item.

My fix is to do the size read, the decrement and the `clear()` together under a lock on `topologyQueue`. The warning logic stays outside the lock and still reports the captured `size`. I also move `putIfAbsent` to after the add or wait. The add path still doesn't take that lock, so I'll check whether the draining side should use it too. `SwordReport` gets the same two fixes, and it also subtracts the size of queues it removes for dead threads. A test should run many concurrent `report` calls past `getReportQueueSize()` and check that `totalSpanCount` equals the spans actually still queued.